On the drill class home, each task row should be a proper task card. It should show the kind of task, its title, subtitle and advice, its teacher's avatar and its state, and a tap should open the task. Users should see each day's tasks clearly and reach them from the list.

For view type 90002, the adapter's `onCreateViewHolder` builds a `TaskViewHolder`. `onBindViewHolder` then checks `instanceof TaskViewHolder` and calls `bind(detail, task)` with the row's `Task`. I want these rows driven by a holder made for the drill class's `stb_task_card_item` layout, so I'm adding `ShuatiTaskViewHolder`. It keeps the same `bind(ShuatiDetail, Task)` shape, so the adapter only needs its construction and its type check swapped. Keeping it a separate class leaves `TaskViewHolder` alone in case something else relies on it; whether that holder is still needed is worth a look afterwards. The new holder extends `RecyclerView.ViewHolder` directly, so it can't be caught first by the `TeacherHeaderViewHolder` check that precedes it.

Edge cases:
- **Teacher:** a task with no teacher falls back to the detail's teacher. A missing avatar gets the default placeholder.
- **Card name:** an unknown task type gives an empty card name.
- **Action text:** any status other than coming or finished shows "去完成".
- **Live tasks:** only live tasks show the live exercise group.

A test should pin the list at four rows for one day with two tasks, with the teacher header reading "Ms Lin" and the last row's `task_name` reading "Homework".